Two sign-in flaws need fixing. The nickname confirm button is enabled before anything is typed, so an empty nickname can be confirmed. A Microsoft sign-in redirect with an empty code is never reported and never returns home. The button should start disabled, and an empty code should show an error dialog and go back to the home screen.

Today the `PatternTextField` callback is a plain Lombok setter, so validity is only reported on key release. Whatever the button starts as stays until the first keystroke. I'm making `setCallback` report the current text at once, which disables confirm on an empty field. In `AccountsTest` I assert the button is disabled before typing.

For sign-in, `AccountLoader` catches only `IOException`. An empty `code=` probably fails with an `ArrayIndexOutOfBoundsException` during parsing. That escapes the catch, so no dialog appears and the screen is never restored. I could special-case empty codes, but widening the catch to `Exception` sends any unexpected failure through the same dialog-and-return path. The test pins the observable result: the browser request fails with an `IOException`, the dialog text names `ArrayIndexOutOfBoundsException`, and `GameScreen` is shown again. The forged-code case still gets "unknown code" and a return home first.